MediaPickerHelper.open calls its long argument "id" and the path string "extra", yet callers actually pass a sheet status and a comma-separated list of relative media paths. The misleading names make the picker's empty-versus-prefilled behaviour hard to follow. They should match what is passed, without changing behaviour.

Today open takes a long called id and a String called extra. When id is not positive or extra is empty, it sets the picker up in UiSettings2.errorCount mode with nothing loaded. Otherwise it uses UiSettings2.defaultMode, splits extra on commas and builds MediaItems, each prefixed with AppConfig.baseUrl. The long is really a status, the same value SheetFieldResolver.resolveValue now receives as status rather than recordId. The string is plainly a list of paths. I am renaming them to status and paths and updating the Javadoc to match. I am not introducing a wrapper type or changing the positive-status check, because the goal is clarity with identical behaviour.

Edge cases stay as they are. A status of zero or below, or null or empty paths, still opens the picker empty in errorCount mode. Renaming parameters does not change the signature callers compile against, so call sites need no edits. Probably only their local naming deserves a look. A test should pin both branches: the errorCount setup when status is not positive or paths is empty, and one base-URL-prefixed MediaItem per comma-separated path otherwise.